The path helpers for offline data have names that don't say what they return or do. That makes it easy to read from the wrong file or to miss that a call touches the filesystem. They need clearer names, with every caller, including the offline download service, updated to match, so the intent is obvious.

When an agency zip finishes downloading, OfflineServiceV2 unzips it into TransUtils.getMetaSubDirPath(this, fileName). It then calls the same helper again inside the loop, building each copy source for enqueueCopy. The helpers in TransUtils and RouteFiles are getting names that describe what they actually do. The meta-subdirectory helper probably ensures the directory exists, not just returns a string. So both call sites here have to follow the new name. ScheduleLoader is being updated in the same way for the city-data paths.

I could keep the old name as a deprecated alias, but two names for one helper would bring back the ambiguity. I'll also leave the per-file call inside the loop as it is, rather than hoisting it, so behaviour stays identical. The null check on the unzip result stays untouched, so a failed unzip still queues nothing. Any remaining callers of the old name still need a look. A test should pin down that the unzip destination and each copy source resolve to the same directory.